The camera interfaces expose their read-only settings as getter methods (getWhiteBalance, getSupportedWhiteBalances and the like). Kotlin callers would rather read these as properties, and the camera classes should follow the same idiom, so BaseManualCamera has to be brought into line with the interfaces it implements.

BaseManualCamera currently overrides getSupportedWhiteBalances() and getWhiteBalance() as functions. Both return Singles. The supported list wraps camera.get on WHITE_BALANCE_PRESENT_RANGE in Single.just, with an empty array as the fallback. The current setting is a Single.create around camera.getWhiteBalance that keeps only the preset. The interfaces are moving to vals, just like the video format, photo format, aspect ratio, thermal and storage-location accessors elsewhere, so these overrides must become supportedWhiteBalances and whiteBalance.

I am using a custom get() rather than a backing field on purpose. With a getter, each read still builds a fresh Single, so Single.just still reads the range at access time and the callback query still runs once per subscription. A stored val would freeze the range at construction, and that would change behaviour. The bodies stay the same. Any caller still invoking getWhiteBalance() needs a look and should move to property access. A test should check that each property read reflects the current range and that each subscription queries the camera again.